The shared constants holder in com.cytenia.utils is named Constant1, an unclear name with a stray numeric suffix. It should be called Constant, so the code reads cleanly and the activities, services, fragments and tests all refer to it consistently. Behaviour must stay exactly the same.

GestureLockActivity imports com.cytenia.utils.Constant1 and reads Constant1.PARAM_VALID_BACKGROUND twice. If the stored value is not the empty string, it decodes that string into the lock screen background. Otherwise it falls back to R.drawable.applock_0. The "1" suffix has no meaning, so I'm renaming the class to Constant in the same package. I'm keeping the fields and their values as they are. A compatibility alias or subclass named Constant1 would only keep the old name alive, so I won't add one.

Everything that uses the class has to change with it. That includes ConfirmGesturePstternLock, RatingDialogue, Utils.getPrefs with SHARED_PREFS, the online theme and wallpaper fragments, AppService1's app_permission writes, and the tests that reassign LIST_THEME and ONLINE_WALLPAPER or poll app_permission. A project-wide search for any leftover Constant1 still needs doing. The static fields are mutable, so the tests still depend on writing them at runtime. The existing tests should keep passing, and the background fallback should behave exactly as before.